The Rx helper classes offer several aliases for the same io-to-main transformer and for the same unbound AutoDispose converter. Callers pick names at random, which makes the code harder to read and search. I want one name per helper, and every call site moved onto it.

RxSchedulers has two jobs today. ioMain() switches threads and wraps the stream in an unbound AutoDispose proxy. autoDispose() only forwards to RxUtils.autoDisposeConverter(). RxUtils carries its own set of aliases for the same two things. ioToMainSimple, transformer, applySchedulers and applyTransformer all return ioToMain(). observableConverter and bindLifecycle both return autoDisposeConverter(). So each of two behaviours hides behind several names. I'm keeping RxUtils.autoDisposeConverter() as the single converter and transformer() as the single transformer, and removing the rest. I'm removing RxSchedulers.autoDispose() rather than keeping it as the home for the converter, because ioMain() builds its wrapper from AutoDispose directly and doesn't need it.

This only renames things; it doesn't change behaviour. Every caller has to move: LivePresenter, the rank and member fragments, and AlipayUtil, whose import names RxUtil and should probably become RxUtils. Other callers of the removed names still need a search. The main check is that the project compiles. A test could confirm that autoDisposeConverter() still behaves as an unbound scope.